When the Home screen is closed, location updates should keep running only if the driver is currently on service. Today the decision relies on state that can be stale after toggling service, so updates may continue while off service or stop while online, and it can fail after logout. Also, when a trip ends, the invoice's OK needs the ended order's final amount available.

Right now onDestroy checks the in-memory `user` field and calls stopLocationUpdates only when user.getIsService() is "0". That field is read when the activity starts, but the on/off switch and the server's answers to position fixes probably rewrite the driver record under "stored_user" in preferences without touching `user`. So after a toggle, onDestroy decides from the old value. It also dereferences `user`, which fails once the driver has logged out. I will parse the stored record with ParsingHelper's driverDataPArsing from DataToPref instead, and stop updates when it is null (logged out) or its isService is "0". Keeping `user` in sync everywhere would be more fragile than reading the record that the switch and the fix responses already maintain.

Separately, in the order-ended notification branch, I will call callGetOrder with the notification's order id before showing AdminInvoiceFragment, so the ended order gets stored and the invoice's OK can check its final amount. A test should go online, close Home, send a fix and see the wallet returned by the server land in "stored_user". Then it should go offline, close Home, send another fix and confirm currentLatLng stays at the earlier position.